The backup chooser's restore choices have to land in the recovery script, but the script has nothing for them to call. Those choices are restoring a backup fully or partially, the ext3/ext4 superwipe, staying in recovery afterwards, and cancelling. They should queue the matching actions so the script reflects what the user picked.

RecoveryScript already has the building blocks. addRestore and addRestoreCustom queue a full or partial restore. addExt3Partitions and addExt4Partitions set the superwipe flags, addFinish queues the finish action, and reset clears everything. The chooser's listeners (RestoreClickListener, DismissRunnable) work in terms of the dialog's choices, though: restore all, restore selected, first or second choice, the extra option, and cancel. I want small public wrappers named for those choices, each delegating to the existing method, rather than pushing the script's internals into the chooser. That keeps the mapping in one place. The first choice means superwipe ext3, the second ext4, and the extra option means stay in recovery.

restoreSelected takes a raw HashMap, as addRestoreCustom probably does, so it needs the rawtypes suppression. Cancel wipes the whole script through reset, not just the restore. That matters if other actions are already queued, and the chooser's callers are worth a look. A test should check that each wrapper leaves the script in the same state as its underlying call.